The inventory toggle test reads the inventory art file from disk on every check of whether the panel is shown. The check is polled repeatedly while the toggle key is held, so the file is read many times. Each read also has to wrap IO failures in an assertion error. The reference colour should be taken once per test, so that the check is cheap and only compares pixels.

Right now `inventoryShown()` paints the whole screen into a `BufferedImage`. It looks up the "inventory" sprite and reads `binaries/graphic/objects/inventory.png` with `ImageIO.read`. It then compares the screen pixel at the centre of the sprite's bounds with the centre pixel of the art. The helper runs once directly. It also runs as the `BooleanSupplier` passed to `hold`, which probably calls it over and over until the condition holds or time runs out. So the PNG is decoded on every poll, and the check needs a try/catch that turns IO errors into an `AssertionError`. The expected colour never changes during a test, so reloading it is wasted work, and it probably slows each polling pass.

I'll read the art once at the top of `toggleKeyShowsAndHidesTheInventory` and take the centre pixel as an int. I'll pass that int to `inventoryShown(int colour)`, and the lambdas given to `hold` will close over it. The test method already declares `throws Exception`, so the try/catch goes away and a missing file fails the test straight away with its real IOException. I considered caching the image in a field, but passing the colour in keeps the helper pure and makes it clear what it compares. The screen grab and sprite lookup stay inside the helper, because they must reflect the current frame. What the test pins down stays the same: the panel is hidden at first, appears while cToggle is held, and hides again after a later hold.